In the interstitial ad view, loading an image a second time drops the previously held image reference without releasing it, so bitmap memory leaks. Also, if inflating the layout leaves no container, the view crashes. Both should be handled cleanly.

Right now the image callback's onSuccess stores the incoming CloseableReference in imageReference and shows the bitmap. The comment says detachView closes that reference. If onSuccess runs again before detach, for example on a reload, the old reference is overwritten and never closed, so its bitmap is never freed. I want to close the held reference before replacing it. I skip the close when the new reference is the same object as the held one, because closing it would invalidate the bitmap about to be shown. Closing in onSuccess, rather than relying on detachView alone, covers the repeated-load case while the view stays attached.

Separately, after onInflate() the code calls container.findViewById without checking container. If inflation produces no container, that call throws a null pointer exception. An early return avoids the crash, and showing nothing seems the right behaviour then. Tests should check that a second load closes the first reference exactly once. They should also check that the same reference delivered twice is not closed, and that a null container does not throw.